Several view holder classes that the adapter factory builds have names that say nothing about what they hold, such as provided_items, StackPanelsCardList, PanelItemViewHolder and v2element. Anyone reading the factory cannot tell which holder serves which layout. They should be renamed to describe their role, with no change in behaviour, so the factory's layout-to-holder mapping reads clearly.

The factory switches on layout resource ids in onCreateViewHolder-style code and returns a holder per id. For 2131427690 and 2131427812 it builds provided_items, for 2131427728 StackPanelsCardList, for 2131427762 PanelItemViewHolder (taking parent and viewType, not a context), and for 2131427773 v2element. Those names are unclear: some are lowercase like layout names, and StackPanelsCardList sounds like a list, not a single row holder. From what the classes probably do, I am picking VersionItemHolder, TitleViewHolder, RowViewHolder and SectionHeaderHolder. This is a pure rename. I keep every case id and constructor argument as they are, including the two-argument form for the row holder, so inflation and binding do not change.

The class files themselves need renaming, along with every import and reference elsewhere, such as binding code and other adapters. I still need to search for those. If any name is reached by reflection or listed in keep rules, that needs checking too. A test should map each of these layout ids to an instance of its renamed holder, so the mapping stays fixed.